Whenever the sync service writes the feed list, it first empties the whole feeds table and then reinserts every feed. Feeds that are already stored should stay in place, with the loaded list simply inserted. The existing sync test should still hold without first simulating a feed data version bump.

Today, in KTSyncService, the transaction that stores the feed container begins with db.delete("feeds", null, null). The comment presents this as replacing feeds stored under an earlier feed data version. After that it loops over mFeedContainer and calls mStatementHelper.insertFeed for each entry. So any rows in the feeds table, and probably anything that depends on them, are wiped on every reload of the list. I want to drop the blanket delete and only insert. I still need to check how statementInsert handles a feed that already exists, for example replace, ignore or a constraint failure, because existing rows now stay.

In the sync test, the second sync no longer needs to write FEED_DATA_VERSION = 2 into the shared preferences, so I drop that line and the Context import it used. The test should check that a plain second JMMSyncServiceUtil.launchSyncService call still gives the run sequence 1, 4, 5, 5, 5, 3 and leaves exactly 3 rows in Feeds.CONTENT_URI, with no duplicates.